The course-intro-and-review test in OldCourseJobsTest submits a three-star review with a text, but it only checks that the review screen closes. It never shows that the review can be read back. The test should go on to open the reviews screen for that lesson, the same way the lesson list does for a reviewed lesson, and confirm our text is listed there. That proves the whole round trip works.

Today courseIntroAndReviewScreen starts the course introduction from its intent, opens the review of the last finished lesson, gives three stars and text, clicks tv_purchase, settles, and asserts the screen is finishing. Its doc comment claims the course then counts the lesson as reviewed, but nothing checks that. A finishing activity shows only that the submit path closed the screen, not that the review was stored or can be read back. The real proof is what a user sees next. The lesson list opens LookOverReviewActivity for a reviewed lesson, so I reuse that entry point rather than asserting on some course counter that the screen may not expose.

I build an intent for LookOverReviewActivity and reuse the LESSON_ID and LESSON_NAME extras already on the review intent, so it targets the same lesson. I set LESSON_RATE to "3" to match the stars given. These extras are probably the ones the lesson list passes, and that still needs a quick look. I start the activity with Screens.start, collect its texts with Screens.texts, and assert they contain 节奏紧凑，收获很多. The assertion message is the list itself, so a failure shows what was listed. The review is posted just before this, and Screens.start may need to wait for the list to load, which I should confirm. I also update the doc comment to say the lesson's reviews list it, and note that nothing opens the intro screen.